The idea widget test only checks that the widget renders the prompt and the latest idea's text. It never checks what tapping the widget does. Tapping an idea should open that idea, "Say an idea" should start voice capture, and "Search your pad" should open search. Without coverage, these entry points can break without anyone noticing.

Right now the test signs in, creates "Book the train to Leeds", places the widget with id 7, and asserts only on RenderedWidgets.texts of the result. I want to keep the rendered root in a local so I can both read its text and act on it. For the idea row, I'll pick out the node from RenderedWidgets.nodes that is a Glance EmittableText containing the idea title. Then I'll check that clicking it produces an intent whose "app.cybetra.IDEA_ID" extra equals the ideaId of the single idea in app.pad.state. Comparing against the real state, not a hard-coded id, keeps the test independent of how ids are minted.

For the two action buttons I'll use RenderedWidgets.find by their labels. The voice button should resolve to CaptureActivity, so I'll compare the component class name. The search button should set the boolean extra "app.cybetra.SEARCH". That needs an import of CaptureActivity. The test also leans on RenderedWidgets offering nodes, find and a click(app, root, node) that returns the launched Intent. I still need to check that those helpers exist with these signatures in the test utilities. The non-null assertions on find make a missing label fail loudly.